The logout method on UserModel is named `quite`, a misspelling of "quit", and UserPresenter copies it. The typo spreads to every caller and makes the API look wrong. Logout should be reachable under the correctly spelled name, and its behaviour should not change.

Today `UserModel.quite` logs out locally only. It reads a few stored values and never uses them. It clears token and name, sets isLogin to false, and then calls `listener.success()` synchronously. UserPresenter exposes `quite()`, which calls the model only when the view is non-null and isLogin is true. The only problem is the spelling, so I rename both methods to `quit` and leave their bodies alone. That keeps the left-in-storage keys and the synchronous callback exactly as they are. I will not keep a deprecated `quite` alias. Every caller is in the app itself, so leaving an alias would only let the typo live on.

Because this is a rename, every call site has to move with it. That means UserFragment's quit click handler, the session-expiry handlers in CommonUtil and AppUtils, and WebViewActivity's relogin and exitSystem paths. The comments in UserModel and UserListener that mention `quite` need updating too. I'll search the project for any remaining `quite(` once I'm done. A test should check that `quit` clears token, name and isLogin and calls success before it returns.